The single dance screen's fragment no longer matches its layouts and selection state, so the build breaks. Its data-binding code names a preview root, a rank list, an avatar view and a more button, and a selection accessor, that the current layouts and view model no longer expose under those names. The fragment should use the names that exist now, so the screen builds again. The video preview should still start and stop with the course preview state, the rank drawer should still close and refresh, and the options popup should still appear.

Right now the fragment wires everything through generated binding fields. The course detail layout is reached through `previewViewRoot`, which hosts the preview video view, and through `moreButton`, which anchors the popup. The rank layout is reached through `pkRankList` for the recycler and `ivAvatar` for the tap that closes the end drawer. Preview playback is driven by observing `courseListViewModel.selectionState.selected()`. Each of these names must match what the layouts and the selection state currently generate. The fragment fails to compile because they don't.

The fix is to point each reference at the name that exists now, and to change nothing else. The video container becomes `cardView`, and it is used in all three places: `playVideo` adds the view there, while `releasePlayerView` and the early cleanup in the play path remove it. Adding and removing must target the same parent. If they didn't, `removeView` would silently do nothing and the old video view would stay behind. The rank recycler becomes `rvRankList`. That name appears in `clearPkRankList` and in the load-more handler, where its adapter is cast to `CellAdapter` and scrolled to position 0 on refresh. The drawer-closing click moves to `imageView`.

For the preview trigger, I observe `selectionState.isPreview` instead of calling `selected()`. The callback keeps the same check, `it.get() == true`, so it still starts the preview on true and falls to the release branch otherwise. The difference is which state drives it: an explicit preview flag rather than the raw selection. That no longer matches the comment saying selection drives the preview. I could keep a `selected()` accessor by adapting it on the view-model side, but the selection state already exposes the property, so using it directly is simpler. I should check that `isPreview` is an observable supporting `addOnPropertyChanged` and returning a nullable Boolean from `get()`, as the old accessor did.

The popup now anchors on `binding.courseDetailLayout.coverImage`, and the -90dp and -30dp offsets stay the same. The comment above it still talks about the more button's lower-left corner. I need to confirm that the cover image is the view the user actually taps, and that the offsets still place the popup sensibly. If either is off, the comment or the anchor needs revisiting rather than being left inconsistent.

Since only this file's code changes, the layout XML probably already carries the new ids. I'll still check that `cardView` is a ViewGroup, because `removeView` and `playVideo` need one. A test or manual pass should cover several things. Toggling preview on should add exactly one video view to `cardView`, and toggling it off should remove it and release the player. Starting a second preview should not leave a stale view behind. A refresh should reset `rvRankList` to the top. Tapping `imageView` should close the end drawer.